Seeded test users connect to notifications in an order that can break once the test driver resets per-test notification state, and they have no age-range preference, so feed and filter tests get uncertain results. Seeded users should connect reliably and have a wide age range.

Right now connectPusher calls NotificationCenter.get().connect() first and only then asks AppDriver.server() for the user's channel. The driver now makes per-test state fresh when server() is first touched in a new test: it resets what NotificationCenter keeps between Applications and disconnects the earlier test's Pusher client. With the current order, that reset can run after connect(). The connection we just made may then be torn down or replaced before we wait on subscribed(channel). The fix is to call server() and resolve the channel first, then connect. Any reset is then done before the connection. The follow wait and the assertion that the channel is subscribed stay as they are.

The seeded user object also carries no age preferences. The new feed and filter tests probably read them to decide whom a user sees. If they are missing, a server-side default may hide some seeded authors. I give every seeded user min_age 18 and max_age 99. That range covers the fixed 1995 birthdate, so no test depends on a default. Tests should check that a second test in the same run can still subscribe, and that a feed shows authors of any seeded age.